On Android TV, when the config allows the TV UI, the consent notice currently opens as the preferences/purposes dialog, so users never see a notice first. The notice should open as a proper TV notice popup, like on phones, with preferences and vendors still reachable.

Right now TvViewFactory.openNotice simply calls openPreferences(activity, false), so on a television-mode device the first consent screen is the D-pad purposes dialog (consent.ui.PurposesDialogFragment). There is no distinct notice step on TV. The factory already opens its screens by class name through ScreenOpener, so I'll route openNotice the same way. It will show consent.ui.ConsentNoticeFragment with no arguments, under the tag io.didomi.dialog.CONSENT_NOTICE. I'll also update the class comment so it lists three screens: the notice popup, the purposes dialog and the vendors dialog. I'm not reusing openPreferences with a flag, because the notice is a different screen, not a variant of preferences.

I still need to check that ConsentNoticeFragment works with a D-pad and has no required arguments, and that the tag matches what other code probably looks up. A Robolectric test in television mode should pin this down. It should use a cached config that has testAllowAndroidTVUI set to true and start the consent manager the way the app does. It should then assert that the consent dialog is the TV notice popup and not the purposes dialog.